The binding implementation for the car goods item layout hard-codes numeric ids: 33 for the shopVm variable in setVariable and notifyPropertyChanged, and 0 for the whole-value change in its field-change handlers. These literals only work while the generated BR ids happen to have those values. If variables are added or renamed, the ids move, and the binding silently ignores setVariable calls or change notifications. The binding should follow the project's BR ids so it stays correct as the id set changes, the same way the other binding classes should.

Right now setVariable accepts the shopVm view model only when variableId equals 33 and returns false otherwise. setShopVm notifies with 33. onChangeShopVmCarGoodAdapter and onChangeShopVmShop mark dirty flags 0x1 and 0x2 only when fieldId is 0. The comments beside those checks explain the magic numbers. That is itself the sign of the problem: the values are copies of BR constants, and nothing ties them to the real ids.

The fix is to import the app's BR class and compare against BR.shopVm and BR._all. BR.shopVm replaces the literal in notifyPropertyChanged, and the explanatory comments about 33 and 0 can go, because the names now say it. I could keep the literals and add a comment or assertion, but that still breaks when ids shift. Referencing the symbols is what the generated code normally does. Nothing else needs to change: the dirty-flag masks, the casts to CarGoodsViewModel, and the synchronized blocks all stay as they are. The sibling bindings get the same treatment, covering shopVm, orderVm, addressModel and their field handlers, so ids stay consistent across layouts.

As a test, setVariable(BR.shopVm, vm) should return true and trigger a rebind. An unrelated id should return false. Setting either observable field should mark the binding dirty via the BR._all notification. I also need to confirm that BR defines shopVm in this package so the import resolves.